The native ad code in BigBannerV2 and the related banner classes uses local names that say the wrong thing. A variable holding a NativeAdLoader.Builder is called nativeAdLoader, though it is only built into a loader at the very end. The NativeView that the ad is bound to is called nativeCW, which is an unclear name. AutoRefreshBanner also has a misspelled counter field. I want these renamed so each name says what it holds. Nothing about runtime behaviour, ad loading or layout should change. The aim is to make the ad code easier to read and keep up.

In BigBannerV2.loadAd, the value is made by NativeAdLoader.Builder(activity, adId) with a loaded listener chained on. It is typed NativeAdLoader.Builder and named nativeAdLoader. Later the code calls setNativeAdOptions on it and then build().loadAd(adParam). That last call reads like building something that is already a loader. In the show path, the NativeView found by R.id.native_ad_container is named nativeCW. That view then gets its mediaView, callToActionView, the re2 lookup, the close_iv click listener and finally setNativeAd. The name tells a reader nothing about the type.

My plan is a pure rename. The builder becomes builder and the view becomes nativeView, which matches its type. I keep the explicit NativeAdLoader.Builder type annotation, so the declared type stays exact. I am not restructuring the chain, for example by folding setNativeAdOptions into the builder expression or inlining the build. That would mix a behaviour-neutral rename with a change in the order of calls, and it would make the change harder to review. The visibility handling stays as it is. So do the call-to-action fallback text "点击查看", the crazy-ad margin branch and the close handler that calls AppActivity.showBanner().

AutoRefreshBanner has the same builder and NativeView pattern, and it gets the same names so the two classes read alike. Its showedSeconeds field is a misspelling, so I rename it to showedSeconds. I have to update every use in tick(): the increment, the comparison against serverCfg.bannerRefreshTime and the reset to 0. Other ad classes probably follow the same pattern and should get a look for consistency. These names are private locals or private fields, so no caller outside the file should break. Still, I will search for any reflective or string-based reference, which is unlikely, and make sure the project compiles after the rename.

No new tests are really needed for a rename. A build plus a quick manual check on a device is enough: the big banner should still load and show its media and button, and close should still bring back the regular banner. If there is a test for the refresh timer, it should still confirm that the counter resets when it reaches bannerRefreshTime.